The ItemGradientBgBinding class passes its layout as the bare integer 2131429052 in every inflate and bind call. That number is tied to one particular resource table. When resources are added, removed or renumbered, it can silently point at the wrong layout or at none. These calls should refer to the gradient background item layout by its resource name, so they stay correct whenever resource IDs shift.

Right now the shared inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only an inflater and component, and the deprecated bind all pass the literal 2131429052 to ViewDataBinding. The comment in the shared overload notes that every overload uses the same layout id, so that they all produce the same binding class. A hardcoded number keeps that promise only until the next resource regeneration. After that, inflateInternal and bind would be handed an id that no longer means item_gradient_bg. Plainly, the fix is to reference R.layout.item_gradient_bg, which also needs an import of com.calviria.whiteboard.R. I could instead put the number in a local constant, but that only moves the fragility somewhere else. The R reference is what the build keeps in sync.

Sibling bindings have the same problem: ItemGoodBinding uses 2131429051, ItemDialogBinding uses 2131429050 and ItemColorBinding uses 2131429048. I will convert them the same way, each with the same R import. Others probably need it too and still need a look. ItemGoodBinding's data class lives in a different package, but its layout should still resolve through the whiteboard R. A test should inflate each binding and confirm it gets the expected binding type without a "view tag isn't correct" style failure. It should also check that bind on an inflated root succeeds.